NotificationHelper's two pending-intent setup methods each store their result in a local variable only to return it on the next line. This adds noise to otherwise simple helpers. The wanted outcome is the same behaviour, written more directly, as part of a small cleanup pass.

Right now setupPendingIntentForClickIcon builds an Intent for MainActivity, passes it to PendingIntent.getActivity with request code 0 and flags 0, keeps the result in a final local called pendingIntentForClick, and returns it. setupPendingIntentForClickTurnOff follows the same pattern with PendingIntent.getBroadcast and an Intent for NotificationButtonTurnOffClickReceiver. In both, the local adds nothing. Returning the factory call directly says the same thing in fewer lines, and it is the usual fix for a "local variable is redundant" warning.

I'm keeping the clickIntent locals. They give the Intent a name, and in the turn-off method the constructor already wraps across two lines. Inlining those as well would make the calls harder to read. The arguments to getActivity and getBroadcast stay exactly as they are, so no behaviour changes and no new test is needed. Existing notification checks should still pass.

The cleanup pass also touches MainActivity, where the loop in countTurnedOnfrequencies changes from the boxed Boolean to a primitive boolean. That is worth a look: if playingFrequencies can hold a null, unboxing would throw.